The user-info settings screen still calls the backend over plain http when it fetches the upload token and saves the avatar and birthday. Other screens in the app are moving to https at the same time. These calls should go to the same endpoints over https. Otherwise this screen falls out of step with the rest of the app, and newer Android versions that restrict cleartext traffic may block the requests.

In UserInfoSetActivity, three calls pass full URL literals to ApiClient.post with the http scheme. fetchUploadToken asks Qiniu/getToken for a token. The avatar save and the birthday save both post to User/setting. The hosts and paths are correct; only the scheme is wrong. Similar literals appear across many activities and popups, such as the sex-change, password and favorites screens, and those are getting the same switch. I'm changing only the scheme in each literal and leaving hosts, paths, RequestParams and the ApiResponseHandler/JsonHttpResponseHandler callbacks as they are.

The repetition suggests moving a base URL into ApiClient. But the literals point at several different hosts, so one shared base would not cover them, and that refactor goes beyond this fix. It can come later. The avatarUrl built from uploadDomain, File.separator and fileName is data sent to the server, not a request target, so I'm leaving it alone. I still need to check how uploadDomain is produced and whether the upload step uses any separate http URL. I should also confirm that the HTTP client ApiClient wraps accepts the server's certificate chain on the older Android versions the app supports. A test should check that all three requests go out with the https scheme and the unchanged path. It should also check that a successful response still updates the avatar and birthday, and that a failed request still reaches the existing error handling.